TransitionData's equals still calls kotlin.jvm.internal.Intrinsics for its null-tolerant field comparisons. The module is moving off the kotlin runtime classes, so this class should compare its four optional transition parts through the project's own helper instead. Equality semantics must stay the same.

Right now TransitionData.equals checks the type, casts, and then compares fade, slide, changeSize and scale one at a time with Intrinsics.areEqual. Any of the four parts can be null, so each comparison has to treat two nulls as equal and a null against a non-null value as unequal. That null handling is the only reason the helper is there. The Intrinsics import is the last reference tying this file to kotlin.jvm.internal. In sibling classes such as DisposableEffectLambda and ComposableContentLambda, the same calls are moving to base.Shared, so I use Shared.areEqual here as well. I'm not inlining Objects.equals, so the style stays consistent with the rest of the package.

The swap is only correct if Shared.areEqual behaves exactly like the old helper: null-safe, and otherwise delegating to equals. I still need to check that it does. Nothing else in this file needs to change. hashCode is unaffected, as far as I can tell. A test should cover four cases: two instances with all parts null are equal, a null part against a non-null part is unequal, equal non-null parts compare equal, and a difference in any single field makes equals return false.